ConnectionStateMapper, like many mappers in the app, is typed against unclear placeholder types (tfc, zec, jkc) instead of the RxJava types it actually uses. That makes the mapper hard to read and to use with ordinary Rx code. It should implement the standard RxJava function interface and return a real Single, with no change in behavior.

Today ConnectionStateMapper implements tfc. Its apply casts the input to ConnectionStateHolder and checks whether the DbConnectionState issues of the bundle's ConnectionSet contain FAILED_TO_CONNECT. If that issue is absent, it runs viewModel.connectionUpdater.update with the sync config from Injector.component and chains .t(bundle). If it is present, no update runs and it wraps the bundle in jkc. The local result is declared as zec. These names match the Rx pattern of Function, Single and SingleJust, and sibling mappers are moving to io.reactivex types in the same way, so I point this one at the real ones as well.

I change the interface to io.reactivex.functions.Function, type the result as Single, and build the short-circuit with SingleJust. I keep the direct SingleJust construction and don't switch to Single.just, so the shape of the code stays the same. The FAILED_TO_CONNECT branch must keep emitting the unchanged bundle, and the updater branch must keep its .t(bundle) chaining. The updater's return type still needs a check that it is Single-compatible. A test should pin down both branches: a failed connection yields the bundle without calling the updater, and a healthy one delegates to the updater.